Because this SDK declares findViewById as returning a nullable view, every toast and share screen that sets text on a looked-up TextView repeats a non-null assertion. The wanted outcome is plain assignment at those sites, while a missing view still fails loudly as before.

Here, in takeRandWishUseRequest, the toast inflates common_toast_view and, when message is non-empty, sets it on tv_toast_content through findViewById followed by !!. The same pattern recurs in the garvonor, wish and daily awaken code. Since message is "" here, that branch probably never runs, but it must still compile and behave correctly. I could wrap each lookup in a local helper or use a safe call. A safe call would silently skip a missing view, which changes behaviour. Instead I add a single extension property, text, on TextView? in the dailyawaken package. Its getter and setter assert non-null internally. For a nullable receiver the member is not callable without a safe call, so the extension is chosen. For a non-null TextView the member still wins.

In this file I only import com.alterix.ai.ui.home.dailyawaken.text and drop the !!. The other call sites need the same import, except code that already lives in that package. A test should check that text lands on a view that exists and that a missing view still throws NullPointerException.